Loading a list result into a view model works differently in each screen. Every screen calls its own version of changeListResult, and each version names its callbacks differently: listSuccess/listError/listRetry in search, success/success1/error/onNoNetwork in the recommend feed, success/netWorkError or onSuccess in the sub-tag screens. Readers can't tell which callback fires when, and the near-duplicate helpers drift apart. All screens, search included, should load list results through one shared helper with one set of callback names. What each screen shows on success, error or no network must not change.

Right now searchAll calls an extension changeListResult on each of nine deferred results: user, series-live, live, special, meeting, course, video, clinical guideline and news. Each call passes three lambdas. listSuccess resets noNetwork and throwable to false and appends searchItems(it, searchInfo, wordTypeStr) to listItems. listError sets throwable. listRetry sets noNetwork. After all nine, the failure flags matter only when listItems is empty, and then !noNetwork && !throwable picks the empty state. Order matters here. A later success clears flags that an earlier section set, which the comment about a series error followed by an empty live success describes. Whatever I do must keep that call order and the per-section lambda bodies exactly as they are.

The problem isn't this file's logic. Other view models use incompatible spellings of the same idea. The recommend loader has success, success1 and error, with onNoNetwork. One sub-tag view model uses success and netWorkError, and another uses onSuccess, plus a listCall with a named block. So there are probably several overloads or near-copies of the helper. I'm moving every caller to a single top-level changeListResult(result, ...) with one vocabulary: onList for the parsed list, onError for failures, onNoNet for no connectivity, and onStatusSuccess for the other status branch.

I could have renamed the parameters on the existing extension functions in place. But the helper needs to be reachable from every view model the same way, and one function that takes the deferred as its first argument makes the overload mess easier to delete than to keep. The recommend loader already shows the need, because it passes both success and success1 to one call. One helper with distinct, clearly named branches settles that.

The delicate part in this file is mapping listRetry. I plan to wire the noNetwork = true lambda to onStatusSuccess. Elsewhere, though, no-network callbacks go to onNoNet. So before I settle this I still need to read the shared helper and confirm which branch the old retry case corresponds to. If retry was really the no-connectivity path, onNoNet is the correct slot, and onStatusSuccess would set noNetwork on the wrong outcome. The first call, for userResult, passes the success lambda positionally. I have to check that the helper's first lambda parameter after the result is onList, or name it explicitly the way the other eight calls do.

Beyond this function, the sub-tag view models, the recommend loader and the listCall caller all move to the same names. The listCall call in the news paging path now passes its request lambda positionally and uses onList. Once no callers remain, the old extension variants with their mixed parameter names should be removed, so nobody reaches for them again. Any remaining references to listSuccess, success1, netWorkError or onNoNetwork will show up as compile errors, which helps.

A test should pin down searchAll's aggregate behavior. With all sections empty and one erroring, it should report the error state. With one reporting no network, it should report the no-network state, and the test should check that the retry/no-network outcome still reaches noNetwork after the remapping. A later non-empty success should override earlier failure flags. Items must keep section order. Similar checks on the recommend loader should confirm isErrorNoNetwork is set only through the no-network branch.